Signed-in users who have never picked their quote preferences are never shown the quotes screen. The dashboard opens and nothing asks them to choose. The screen itself works: confirm stays disabled until a choice is made, and back is ignored. But nothing in the normal app flow ever brings it up. When the dashboard appears for a user who hasn't confirmed quotes yet, the quotes screen should open on top of it. Once the user has chosen, whether on that screen or during onboarding, it should never appear again.

In `DashboardFragment.onResume` the code calls `viewModel.quotesScreenIsShown()` but throws the result away, so the check has no effect. The only place `QuotesActivity` appears in the tests is where `quotesScreenConfirmsOnlyAfterAChoiceAndIgnoresBack` builds it directly with Robolectric. That covers the screen in isolation and nothing about whether the app ever launches it, which is how the gap went unnoticed. I'll use the boolean in `onResume`: when it reports the screen hasn't been shown, start `QuotesActivity` with a plain intent from the fragment's context. Because `QuotesActivity` already exists as its own activity that finishes itself on confirm, launching it directly is simpler than adding a destination to the main navigation graph.

`onResume` runs every time the dashboard comes back to the foreground, including right after `QuotesActivity` finishes. So the check must read true by then, or the screen will loop. The test pins this down indirectly by restarting the app after confirming. Onboarding is the trickier path. `startApp` lands on the main host before onboarding opens, so the dashboard has probably already resumed and queued a `QuotesActivity` start before the user picks tags. In the onboarding test I'll clear the next started activities right after `openOnboarding`. Then, once `quotesDone` is true and the dashboard is resumed again, I'll assert that no activity was started. That proves choosing quotes during onboarding is enough.

I'll rename the quotes test to say what it now covers: it opens over main until confirmed and it ignores back. The test will sign up and start the app, wait for a started intent, and check that its component is `QuotesActivity`. Then it will build the activity from that exact intent and run the existing enable, back-ignore and confirm checks. Finally it will start the app again, wait for `DashboardFragment` to be resumed, and assert that nothing new was launched.

Both tests wait on the dashboard through the `fragment<DashboardFragment>()` helper, so I need its import in this test. I also need `assertNull` for the "nothing started" checks.